The LNS category filter list has three problems. Its checkbox rows get their checkbox through React Native's resource class instead of the app's own resources, so the screen depends on that library for a plain view id. A row's kind (leaf, branch or "all") is decided from the wrong number on the category's count entry, when it should depend on how many subcategories the category has. And the SharedPreferences holding the saved filter selection is called `checkedCount`, which reads like a number. The filter list should use the app's resources, pick row kinds by subcategory count, and name the stored selection clearly.

The adapter in CategoryFilterListFragment picks a view type per row. It looks the category up in BaseLnsFragment.categoryCounts, reads a count from that entry, and checks for type "all" before it checks the count. So an "all" row keeps its own type whatever its count is, and other rows become leaf or branch rows depending on whether the count is above 1. Today that count comes from getCount(). A leaf or branch decision should rest on whether the category has children. If the total count is probably an entity count, a category with many entries and no subcategories would become a branch row and never get a checkbox. The count entry also exposes getSubCategoriesCount(), which is the number the decision needs. I switch to that and keep the "all"-first order. A category with no entry in categoryCounts still throws, as it does now.

The checkbox lookups are the second issue. In the leaf inflation path, the "all" row path, the tap handler in onItemClick and the loop that works out whether every child is checked, the code calls findViewById with com.facebook.react.R.id.checkbox. That ties a native Android list to React Native's generated R class. It only works while that library is on the classpath and happens to declare the same id. The lns_filter_item_leaf layout is the app's own, so its checkbox id should come from the app's R, which this file already imports for R.id.textview and R.layout. I change every one of these lookups together. If one is missed, it could return null and the later checkBox.setChecked or isChecked would fail, or the all-selected loop would quietly skip children.

The SharedPreferences field is the third issue. It stores "filtersCatIds" as a string set and the selected ids as keys, yet it is named checkedCount. That name reads like an integer and makes the contains() check in the selection handler confusing. I rename it to preferences at every use: the two getStringSet calls during leaf inflation and the contains() test. The declaration and the place where it is assigned also have to change, and so do any other uses in this class or subclasses. I still need to look at those, though the compiler will catch any that still use the old name, in this file or outside it.

I considered keeping the React Native id and just adding a fallback. That would leave the dependency in place and put two ids on one view, so I reject it. I also considered keeping getCount() and changing the comparison. That would still mix up entity totals with hierarchy, so I reject that too.

Some behaviour stays as it is. The checkbox is still set from the saved id set only when a row is first inflated, and the "all" row still hides its checkbox with View.GONE. I am not changing how recycling works here.

A test should show three things. A category whose subcategory count is 0 or 1 but whose overall count is larger gets the leaf view type. An "all" category keeps its type even when its subcategory count is above 1. And a leaf row whose id is in the saved "filtersCatIds" set inflates with a non-null checkbox that is checked, while tapping it toggles the stored selection through the preferences field.